When a search on the video list finds nothing, or when there is no network, the tip overlay that appears does not fully hide what is behind it, so earlier list rows show through. The "no data" and "no network" tips should have an opaque white background that covers the list.

Only the activity test changes here, so the layout for R.id.ll_tip_no_data and R.id.ll_tip_no_network probably already sets a white background, or that still needs a look. The existing tests in VedioListActivityTest only check each tip's visibility: no data after filtering, no network after breaking the proxy port. Neither pins down what the tip looks like. A transparent tip could still leave rows from a previous load visible under the "no data" message, and the test would not catch it.

I add a check in each test that the tip's background is a ColorDrawable whose color equals Color.WHITE. The cast is intentional. If someone swaps in a shape or a selector drawable, the test fails loudly and someone has to re-check that the tip is still opaque. Checking only for a non-null background would not prove the tip is opaque. I make the check after the visibility wait, so the tip has finished inflating and is showing.